The detail screen of a health report lists the goods recommended with that report, but the rows do not show each item's own name, attribute, count and price. Every recommended item should appear as one row carrying its real details, so the user can see what is recommended before adopting it with "一键采纳".

In MyHealthyDetailActivity, the report's goods list is turned into RecipeGoodsBean objects with a long positional constructor call and then passed to layout.setDatas. The arguments are out of order: pic goes into the first slot, and goods_attribute_value, goods_id, price, name and num also land in slots that do not match the bean's constructor. The row views read the wrong properties and show blank or mismatched text. The fix is to place each value in its correct position. Named arguments would protect this call against the same mistake, but I am keeping the existing positional style for this fix, and I still need to check the bean's parameter order carefully.

The existing detail test in HealthServicesTest checks the title, the price, the "一键采纳" button and the PDF opened by bt_see, but not the goods rows, so it needs a check on the goods rows. I take the server's report_goods rows whose report_id matches the report and the child views of R.id.layout. Then I compare, row by row and in order, tv_title, tv_attr, tv_count ("X" plus num) and tv_price ("¥" plus price). This also catches missing or extra rows. Reading the children needs the ViewGroup import, and the per-row text lookup probably relies on an existing text helper on View.